Some arithmetic here carries casts that do nothing: a second float cast on a divisor that Java already promotes, and a float cast on a value that is probably float already. This clutters the scale calculations and may trigger IDE warnings. The code should read cleanly with the results exactly unchanged.

In the setup, `scale` is computed as `(float)tile/(float)Sgrid`. Java widens `Sgrid` (probably an int, since it is assigned values like 90) to float on its own once `tile` is a float. So only the first cast matters. It must stay, because without it `tile/Sgrid` could become integer division, giving 1 instead of about 1.11 for tile 60 with Sgrid 54. In the game start, `bscaleh` and `bscalew` divide `winsize.height` and `winsize.width` by `backgroundClr.getContentSize().height` and `.width` wrapped in `(float)`. I expect the CGSize fields are already float, which would make the cast a no-op, but I still need to check that before dropping it.

The same cleanup fits other places: the `(double)` on `map.diff` when multiplying a double, and the throwaway `director` local in `ccTouchesEnded`. A check should pin down that `scale`, `dScale` and the background scale factors come out the same, especially `scale` for tile 60 at Sgrid 54.